Fragments import `BaseBindingFragment` from several different packages. This order detail screen uses `base.BaseBindingFragment` and an extension-style `copyText` helper from `util`. All fragments should come from one shared base class and use one clipboard helper, so the screens build against a single consistent set of utilities.

Right now `OrderDetailFragment` extends `base.BaseBindingFragment`, and its `copy(text: String?)` handler calls `requireContext().copyText(text)`, an extension imported from `util`. Across the other fragments the same base class is imported from `base`, `bd`, `app.base` and `com.valrirex.meta.core.app.base`. Helpers such as `ClickGuard` and `NavHelper` are also scattered. I'm pointing everything at `app.ui.base.BaseBindingFragment`, so this screen has to follow. The generic signature `BaseBindingFragment<OrderDetailVM, OrderDetailBinding>` should stay as it is, assuming the shared base keeps the same type parameters. That still needs checking.

For copying, I'm switching to `ClipboardUtils.copyText(requireContext(), text)` from `text.spans`. I'm not keeping the extension, because the other call sites are moving away from scattered helpers. I'll pass the context explicitly and leave the nullable `text` unchanged. Whether `ClipboardUtils` handles a null value the way the old extension did still needs a look. A quick test should confirm that tapping copy puts the expected string on the clipboard and that a null value doesn't crash.